The floating-tools event manager (AltaNorEventMgr) no longer builds against the current shared common and utility code. Several things it relies on have changed: the event bus classes, the pressure-touch-lock guide, the feature-log accessor, the edge-lock setting accessors, the game-manager utility, the permission check for no-alerts, and the Publisher base-class signatures. Please bring the event manager in line with those APIs so the floating UI compiles again. It should behave exactly as it does now: the same feature logs, the same edge-lock handling, and the same restart and subscriber behaviour.

AltaNorEventMgr extends Publisher and routes nearly every floating-tools action. It logs features through ContextProviderUtil, reads and writes the edge-lock flags in SettingData, asks SemGameManagerUtil for the foreground app when restarting, and checks no-alert permission through PermissionUtil. Each of these call sites is written against an older shape of the shared code. The neighbouring classes (DalroVelService, DalroVelGuide, LockScreenManager) are being moved to the new names in the same pass, so this class has to follow them or the module will not build.

The edge lock is the change that touches behaviour most, so I treat it carefully. SettingData now exposes the stored and runtime edge flags as isEdgePanelLockOn, setEdgePanelLockOn, isEdgePanelLockOnRuntime and setEdgePanelLockOnRuntime. I move every use over in the same form it has now:
- the switch-on and switch-off runnables set the stored flag and then call mEdgeLockMgr.lock or unLock;
- checkEdgeLock copies the stored flag into the runtime flag only when the stored flag is on;
- the hide path clears the runtime flag only if it is set, and leaves the stored setting alone.

isEdgeTouchLockGuideShown keeps its name. It is a separate guide-shown flag, so I leave it as it is.

The feature-log accessor is now ContextProviderUtil.getinstance. The casing is unusual, but it is what the library exposes and what DalroVelService and DalroVelGuide now call. The GT14, GT27, GT10, GT15 and GT20 entries keep their arguments. SemGameManagerUtil is now a singleton object reached through INSTANCE, so restartDalroVel calls getForegroundApp and identifyGamePackageOnForeground through it. The null check on packageName stays, so with no foreground app the teardown still runs and nothing restarts. checkPermissionAndNotificationForNoAlert now needs the game flag. I pass mAltaNor.getAppInfo().isGameApp, the same value the next requestNoAlertsOnRuntime call already uses.

Publisher has changed two signatures, and the overrides must match. publish now takes an Object. The body only concatenates requestID into a log line and forwards it, so the wider type is harmless. Callers passing ints should probably still compile through autoboxing, but I need to check any subclass or direct caller that depends on the int signature. removeSubscriber now returns a boolean. I keep super's result, log the class name and subscriber count as before, then return it. A null subscriber still throws at getClass, now after super has run; the existing comment describes that and I do not change it.

Some imports also move. CommonEvent and AltaNorEventBus now come from the com.sec.game.gamecast eventbus package, and PressureTouchLockGuide from the floatingui altanor guide package. I also import FloatingWindowManager from the solradex altanor package, as LockScreenManager and AltaNorMainView now do. Whether this class references it yet still needs a look; if nothing uses it, the import is only a warning. I could have added adapters under the old names instead of renaming the calls. But the other files already use the new names, so that would just leave two vocabularies side by side.

For tests:
- Toggling edge lock on and off should flip the stored panel-lock flag and lock or unlock the manager.
- checkEdgeLock should set the runtime flag only when the stored flag is on.
- Hiding should clear the runtime flag only when it is set.
- restartDalroVel with a null foreground app should restart nothing.
- removeSubscriber should return super's result and still update the count.
- The no-alert permission check should receive the current app's game flag.